The video home tests cover the headline list, but three user-facing behaviours are still untested. The first is the "more" button on the recommendations row, which should swap in a different batch of four recommended videos. The second is the offline state on the video page: it should show a retry prompt, stay off the network, and load the rows once the user taps retry with a connection back. The third is the newest-videos list, which should page until the server returns an empty page, then show an end-of-data toast and stop requesting. Please add tests for all three so regressions get caught.

The test class already has helpers for opening the video home fragment and for reaching the RecyclerView inside the pull-to-refresh wrapper. Nothing exercises the recommendations grid, the no-network path, or the newest-videos paging. All three are driven by the fake backend the tests run against, so they can be checked end to end. The checks use the backend's recorded requests and its table contents, not mocks.

For the recommendations row, the grid is a nested RecyclerView with the id videos_area. It sits inside the item at adapter position 1 of the headline list. I'll add a small helper that reads each child's txt_video_title text, so a batch becomes a list of titles. I first wait until the list has 5 items and position 1 has a view holder. The initial batch should be the four known titles from the seeded data. After clicking btn_more, I can't predict which batch comes back, so I wait for the titles to differ from the first set. Then I assert there are still four, and that every one is flagged "recommended" in the backend's videos table. That needs a title-to-id lookup over that table. This pins down the contract without tying the test to server ordering. It also re-fetches the view holder after the click, because the row may be rebound.

For offline, I clear the active network through the Robolectric shadow of ConnectivityManager before opening the page. The fragment should show the connect panel. The index_cache request for recommendations must not appear in the backend's request log. That catches a page that fires requests regardless of connectivity. I grab btn_connect before restoring wifi via VideoScreens.onNetwork. Then I click retry, wait for the 5 rows, and expect the connect panel to be GONE. The edge case here is ordering: the network must come back before the click, or retry would just show the panel again.

For newest videos, I start NewestVideosActivity with type id -1 through VideoScreens.startAfterFirstFrame. I wait for the ViewPager adapter to report four tabs, then find the first tab's fragment by the standard "android:switcher:" tag. Its list is a PullToRefreshListView, and I call loadMore on the inner MyListView directly rather than simulating scroll, which is fragile under Robolectric. The seed data probably yields 20 then 5 items. The ListView adapter may be a HeaderViewListAdapter because of the load-more footer, so item counting has to subtract headers and footers. Otherwise the numbers would drift with the footer's presence. That is the reason for a separate itemCount helper.

The end condition needs care. The third load should request page 3 and get nothing back. I wait until the page-3 URL appears in the request log, then settle briefly so the empty response is handled. Another loadMore should then produce the "无更多数据了" toast, read through ShadowToast. At that point no page-4 request may exist and the count must still be 25. This proves the list records that it reached the end instead of repeatedly fetching empty pages.

No production code should need to change for this. If any of these fail, that points at a real bug in the screens. The imports for List, ConnectivityManager, ViewPager, Fragment, ListView and the assert helpers still need checking at the top of the file. The new code uses fully qualified names where I'm unsure.